The beneficiary table shows only the beneficiary name in data rows. Category, gender and mobile number stay blank or keep stale text from recycled rows. Rows that get recycled into the header position can also still respond to taps as if they were beneficiaries. These fields should be filled in, and the header should never open a detail screen.

In onBindViewHolder the data-row branch currently sets only the name column, using getNameOfHeadOfFamily. The holder already has tv_category, tv_gender and tv_mobile_nuber views, so I bind them from getCategory, getGender and getMobileNo on the same model. The odd spelling tv_mobile_nuber is how the holder field is named, so I use it as it is. I don't wrap these values in String.valueOf the way the name is. A null from the model should probably show as empty, not as the word "null". Whether empty is the right display for missing values still needs a look against the model.

The click listener is attached only on the non-header branch, which reads beneList.get(position - 1). Because RecyclerView reuses holders, a view that once had a listener can be rebound as the header and keep it. A tap on the header could then open the detail screen with some other row's Rtoken. I clear the listener explicitly in the else branch, rather than rearranging the binding. A test should scroll the list so holders are recycled, then check that every row shows its own category, gender and mobile number, and that tapping the header starts no activity.